The picture-set screen test for a 163 set opened from an article's related list checks only the tip text ("1/3 和面", then "2/3 醒面") as the user pages. It never checks that any picture actually shows up. A regression that leaves the pager with blank image views would still pass. The test should confirm that the set's pictures really load before it moves on to paging.

Right now the test opens the picset activity and reads `tips_text` to get the first caption. It then takes the `ViewPager` from the banner's first child, jumps to item 1, and idles the main looper for 100 ms before checking the second caption. The image side of the screen goes untested. The class comment says it shows "images with their notes", and only the notes are ever asserted. The sibling video fragment test is getting a matching check on its cover thumbnail, so this test should get one too.

The image arrives asynchronously, so asserting right away would be flaky. I'll use the existing `await` helper and wait for the pager to have at least one child, with the first child's drawable being a `BitmapDrawable`. Checking the type instead of checking for non-null matters. A placeholder or color drawable could count as "loaded" by mistake, while a bitmap means real content was decoded. The pager's child 0 is probably the current page's `ImageView`, but I still need to check how the banner builds its pages to confirm that cast. The wait comes before `setCurrentItem(1, false)`, so the first page is proven before paging starts. I'll also reword the class comment to say "pictures" so it matches what the test now asserts.